The transition code in PhotoSlideManager that builds the outgoing photo's animation uses names like flipPic1, fadePic1 and animSet1. The "1" suffixes and the word "flip" suggest a second set and a flip effect, but there is only one set, and the transition can be any type. Readers keep misreading which view the animations run on. Please give these locals names that say what they are: the exit transition, the exit fade, and the one combined set. Behaviour must not change at all. This is a readability cleanup only.

In the branch that builds the slide transition, the code takes transitionAnims[0] and fadeAnims[0] from TransitionAnimations. It gives each a start offset of DURATION minus DURATION_TRANSITION, so the photo holds still before it leaves. It then puts them into one AnimationSet together with the optional zoomAnim. If forceFade is false, it also adds lastInAnimation and lastOutAnimation, which were saved by the previous call. When forceFade is true it adds a short AlphaAnimation instead. After that it sets fill-before and fill-after, attaches a PhotoFadeInListener, swaps mSwitcher and mSwitcherSecond, and starts the set on mSwitcher. The locals are called flipPic1, fadePic1 and animSet1. Nothing is numbered 2, and the transition is whatever transitionType produced, so "flip" is misleading. The comments already call these the exit animations.

I am renaming flipPic1 to exitTransition, fadePic1 to exitFade and animSet1 to animSet, and updating every use inside this block. That means the addAnimation calls for zoomAnim, the two exit animations, lastInAnimation, lastOutAnimation and quickFade. It also means setFillAfter, setFillBefore, setAnimationListener and the final startAnimation on activity.mSwitcher. I considered pulling the set building into a helper method, but that would also move the lastInAnimation and lastOutAnimation state handling. It is more than asked, and it raises the risk of changing the order of additions, which matters for how the set plays. A straight rename keeps the structure identical.

These are method locals, so nothing outside the block refers to them. I still need to check that no other local in the enclosing method is already named animSet, exitTransition or exitFade, because that would shadow or clash. The null checks, the shared start offset, the forceFade conditions, and where transitionAnims[1] is saved into lastInAnimation all stay exactly as they are. The comment text already matches the new names, so only the identifiers change.

Since this is purely a rename, the compiler catches most mistakes. A useful regression check is still a test that runs one transition with forceFade false and one with it true. It should confirm that the set started on mSwitcher holds the same animations in the same order as before: zoom, exit transition, exit fade, then the previous in and out animations, or quickFade when forcing. It should also confirm that the listener targets the new mSwitcher after the swap.